The Glide RequestListener callbacks in RateDialogFragment, which load the rate dialog's animated background, name their parameters `o` and `b`. The names say nothing about what the arguments are. They should be renamed to meaningful names so the listener reads clearly, with no change in behaviour.

In RateDialogFragment, the anonymous listener on the GifDrawable request for R.drawable.bg_rate_dialog overrides onLoadFailed and onResourceReady. Both take an Object named `o` and a boolean named `b`. Both return false, so Glide still handles the target itself. The names hide what Glide actually passes in, which is the load model and the flag that says whether this is the first resource. That matters to anyone who later adds logging or a fallback here. I will rename them to `model` and `isFirstResource`, the names Glide uses in its RequestListener interface. I will leave `exception`, `target`, `resource` and `dataSource` alone, because they are already clear.

This is a rename and nothing more. The parameter types, annotations and return values stay exactly the same. Overriding is decided by the signature, not by parameter names, so the listener still overrides correctly, and no other code refers to these names. The same cleanup is being done in several other classes. No new test is needed. The existing build, plus checking that the dialog background still loads, shows that nothing has changed.